LifecycleCallbacks3 is built on a local ObserverBase and an owner type named l1i1u4e28lu4e28, whose purpose is unclear. Because of this, implementations cannot work with the standard AndroidX lifecycle machinery. It should be a real AndroidX lifecycle observer that takes the standard owner type, so implementers can register it with ordinary lifecycles.

The interface today extends ObserverBase. Each of its six callbacks (onCreate, onResume, onDestroy, onStart, onStop, onPause) takes an l1i1u4e28lu4e28 owner. That owner type has an unclear name and meaning. An implementation of this interface is therefore not a LifecycleObserver. It probably can't be handed to an androidx Lifecycle's addObserver, and its callbacks can't take a LifecycleOwner. I'll make the interface extend androidx.lifecycle.LifecycleObserver and change each parameter to LifecycleOwner, keeping the method names, order and count. Keeping a local parallel hierarchy and adapting it would be more work and would still leave an unclear type in the public surface.

Every implementer and caller of these methods must switch its signatures to LifecycleOwner. I still need to check whether ObserverBase and l1i1u4e28lu4e28 have any other users, and whether they can be deleted or must be kept. A test should check that an implementation is accepted as a LifecycleObserver and gets the owner passed in each callback.